The login token is stored and passed around as a label object whose field is called `label`, so token-handling code in the preferences helper, the login response parser and the tests reads as if it deals with labels. The token should have its own clearly named holder so that code touching it says what it is. Stored values and behaviour must stay as they are.

Right now `TokenPrefs.getToken` and `saveToken` take and return a `LabelInfo`, and they put the server token into its `label` field. `UserInfoResponse` does the same when the response data has a "token" key. The test helpers that log in, here `NewsTest.login` and the one in `BrandsTest`, also build a `LabelInfo` and fill `label`. This reuses a type meant for labels. Anyone reading a call like `token.label` has to guess that it holds a token. Giving the token its own small class with a `token` field fixes the naming without touching storage. The preference key stays "token" in the "com_lansanex_android" file, so tokens saved before still load.

I could rename the field inside `LabelInfo` instead, but the class probably still serves real labels elsewhere, so a separate class is cleaner. Every caller of `TokenPrefs` has to move to the new type, including ones I haven't checked yet. I will search for `getToken(` and `.label` used next to tokens. The tests should confirm that after login the stored token equals the one the server returned.